The UART socket client misbehaves in several connection situations. When connecting to a local host, the connection can complete at once and is then never reported as successful, and the heartbeat check never starts. When the peer closes the connection, the read loop does not notice and keeps spinning instead of ending. Sending a command or closing the client can stall for the full select wait. After a reconnect, a stale last-data time can trigger a heartbeat timeout straight away. The client should report connections, detect closed peers and time out reliably.

Today initClient opens a non-blocking SocketChannel, calls connect and ignores its return value, then registers for OP_READ and OP_CONNECT. The only place that reports connectionSuccessful and calls startTimer is the OP_CONNECT branch, after finishConnect. But connect can return true when the connection is already complete, which a local host can do. Then no OP_CONNECT event arrives, listeners never hear of success, and the heartbeat timer never starts. The fix is to keep connect's result. If it is true, I register for reads only, log and report success, and start the timer right there. The related link test presenter has the same gap. It treats an immediate connect as the whole test, reports success and closes.

The second cause is the read path. The comment says a read of 0 or -1 is ignored. When the peer closes, the channel stays readable forever, so every select returns at once and the loop spins while reading -1. I want -1 to close the socket and end the loop. I am deliberately not calling close from there. The heartbeat timer keeps running and reports the timeout through its existing path, which calls close(atomicBoolean). So a closed peer surfaces about 15 to 17 seconds after its last message, the same way a silent peer does.

The peer-close case also depends on interest ops. After finishConnect the key still watches OP_CONNECT. A closed connection marks every watched event ready, so the connect branch can keep being taken and hide the end of stream from the read. Setting interestOps to OP_READ right after finishConnect settles that. Dropping OP_CONNECT at registration time would not work instead, because a pending connect needs it.

select is synchronized and waits up to HEART_PRIOD while holding the lock. That makes sendCommand and close wait too, if they lock the same monitor, which I should confirm. I considered shortening the wait or calling selector.wakeup, but neither removes the lock contention. I will drop the synchronization and read selector into a local once, so a concurrent close that nulls the field cannot cause a null dereference mid-call. When close closes the selector, a wait in progress ends. If close gets in between the check and the call, select throws ClosedSelectorException. That is unchecked and would otherwise escape, so I catch it and return 0. The loop's own atomicBoolean check should then end things, though I need to verify how the caller treats a 0 count after close.

For the heartbeat, startTimer cancels any old timer but reuses the old heartBeat. On reconnect, the previous connection's last data time can already be older than 15 seconds, so the first tick closes the new connection. Creating a fresh HeartBeat in startTimer makes the count start from the connect. The timer still requires a non-empty heart before it checks, so I need to look at what the HeartBeat constructor sets. If the heart starts empty, the "since the connect" promise only holds once data arrives. I will word the comment to match what the constructor actually does.

Tests should pin these down. Against a local server that accepts immediately, connectionSuccessful should fire exactly once and the timer should start. When the server closes, the loop should exit without spinning and a heartbeat timeout should follow. A sendCommand or close issued during a long select should return promptly, without an exception leaking out of select. A reconnect after a long idle period should not time out on the first tick.